The markets block binding on the overview screen exposes its header and content views under generic names like categoryHeader and contentLayout. These names are ambiguous across fragment bindings. The fields should be named after the markets section so that callers read clearly and match the rest of the overview bindings.

Right now OverviewScreenMarketsBlockFragmentBinding has two public fields besides the private rootLayout. The Category header is called categoryHeader and the LinearLayout content is called contentLayout. Both are set straight from the constructor parameters. Other bindings are getting the same treatment toward names scoped to their feature: the sentiments block, related news and TeltaRo bindings all gain prefixed or descriptive fields. So I rename these two to marketsHeader and marketsSection. The constructor parameter names stay as they are, and only the assignments target the new fields. That way the view-lookup code that builds the binding probably doesn't need to change.

This is a public API rename, so every fragment that reads binding.categoryHeader or binding.contentLayout for the markets block breaks at compile time. Those call sites still need a look and must be updated. The layout IDs may need to match if the binding is regenerated. There is no behavior to test beyond a successful build and the markets block still rendering its header and items.